The record list adapter still depends on the androidx view-binding library for every child-view lookup in its row layouts. These include the bill rows, biller rows, attachment/profile picture rows, icon-and-text rows, more-menu items and two-icon partner rows. We want these lookups to go through the project's own lookup helper instead, so the adapter no longer imports androidx view-binding. Behaviour must stay exactly the same. Each required child is still found, a missing child still fails, and the error still names the view that was absent.

The adapter's view-creation code has one branch per row type. Each branch inflates a layout such as biller_row_layout, profile_pict_edit_layout, icon_text_layout, more_menu_item or two_icons_layout, then looks up each required child in a nested chain of null checks. Before every lookup it sets missingId to the id it is about to search for. When a lookup returns null, the error path reports that id, so the message names the first missing child. Every lookup today goes through ViewBindings.findChildViewById from androidx.viewbinding, and the result is cast to TextView or ImageView.

What I need is to stop depending on that androidx class here. The same import and the same call pattern appear in several other classes, including the login activity, an image dialog, a category list adapter and a history fragment. All of them are being moved to a lookup helper in app.dispatch2 named ViewFinder. This adapter is one piece of that move, so it should follow the same route.

I'll keep the edit as narrow as possible. I'll swap the import for app.dispatch2.ViewFinder and call ViewFinder.findChildViewById with the same arguments, the parent view and the id. The nesting, the missingId bookkeeping, the casts and the error path stay untouched. I considered replacing the calls with plain view.findViewById. I'm not doing that because it may not search the same way as the current helper, for example in whether the root view itself can match. It would also leave this file out of step with the shared helper the other classes now use. Flattening the nested checks would also be tempting, but it risks changing which id gets reported, and that ordering is the whole point of missingId.

The main risk is semantic drift between the androidx method and the project helper. I need to confirm that ViewFinder.findChildViewById matches the androidx behaviour for a non-ViewGroup root, that it searches children rather than the root, and that it returns null rather than throwing when an id is absent. If it differs, a row could silently bind the wrong view or fail with the wrong id. I also see that the login activity and the history fragment call ViewFinder.findView and ViewFinder.find rather than findChildViewById. I have to check that all three names exist on the helper and behave the same way. If they don't, the callers need to agree on one.

Other files need work too. Once every caller is moved, nothing should import androidx.viewbinding.ViewBindings any more. I still need to search for stray references. The build configuration may then be able to drop the view-binding dependency, but that depends on whether anything else still uses it.

A test should inflate each of these row layouts through the adapter and check that every required child is found with the right type. It should also use a layout that lacks one of the ids, for instance bill_ref_text_2 or partner_service_name, and assert that the failure names exactly that id. That proves both that the lookup order is kept and that the helper returns null rather than throwing. A direct unit test of the helper should cover a match on a direct child, a match deeper in the tree, an absent id, and a root that is not a ViewGroup.